The debug analytics tracker builds readable messages for tracked events, user ID changes and user properties, but then writes nothing useful to the log. Each of these messages should actually reach the app's logger, so developers can see analytics activity while debugging.

In LogAnalyticsTracker, each path builds a message string: one for tracked events listing the name and params, one for setting the user ID, and one for user properties via Strings.concatFive. Each path then checks the message for null and calls LogcatLogger.log(null). So the text is computed and discarded, and the logcat call gets null instead of the message. The code already fetches Log2.logger (a BaseLogger) and calls logger.getClass() on it, which suggests the logger was meant to receive the message.

I will send each message through the logger's logInfo method instead of the static LogcatLogger call. That keeps output behind the shared BaseLogger abstraction and lets the LogcatLogger import go. The logInfo method may not exist on BaseLogger yet, so that still needs a look and may need adding. A test should use a fake logger and check that each path logs its exact message text at info level.